The replace-image screen has several rough edges. Detected page corners can come out paired with the wrong frame, because detection writes its results on a background thread while cropping reads them. The preprocessing mode passed to the crop for file types 2 and 3 is never chosen, so those types are handled like every other type. Pressing any key, not just Back, brings up the leave confirmation or closes the screen. Saving can fail without the user being told. Detection can also crash if a frame arrives after the screen is paused. Corners and image should always match, and these paths should behave sensibly.

Right now the detection path takes a frame, converts it to BGR into finalMat and posts work to mBackgroundHandler. That work sets currentMat, then runs PageCanny, which takes a while, and then sets pointString. On the UI side, the crop path reads pointString, splits it into eight ints and calls GetPTimg on currentMat. Because the two fields are written at different times and read as two separate field reads, the crop can see a new currentMat with an old pointString, or the reverse. It would then cut one image using corners found on another. The same mismatched mat also ends up in MyApplication.mats.

The fix I want is to treat the pair as one unit. On the background side I run PageCanny into a local string first. Then I assign currentMat and pointString together inside synchronized on the activity instance. On the crop side I copy both fields into locals, cornerString and cornerMat, inside the same lock. After that, every read works from those locals: the split, GetPTimg, and the mats.add and mats.set calls. I considered marking the fields volatile, but that only makes each field visible on its own and still allows a torn pair. Bundling them into a new holder object would be a bigger change than a short lock, and the lock keeps the fields as they are.

The iiii expression is wrong: fileType == 2 && fileType == 3 can never be true, so iiii is always 1. What is meant is "type 2 or 3", so I use ||. This changes the crop output for those two types, which is the intended behaviour. I should still check with whoever owns GetPTimg that 0 is the right mode for them.

The comment already says mBackgroundHandler exists only between onResume and onPause. A frame that arrives after onPause would therefore throw a NullPointerException. I read the handler into a local once, return if it is null, and post through the local, so it cannot be cleared between the check and the post. Dropping the frame is fine, since the next resume will detect again.

onKeyDown currently acts on any ACTION_DOWN. So volume keys, or anything else, trigger isMultiplyPhoto or finish the activity. I limit it to KEYCODE_BACK. I update the comment to match, and super.onKeyDown still runs first. In the save path, both the FileNotFoundException and IOException catches only print the stack trace. I add a toast, "保存失败", posted via runOnUiThread because the save runs off the main thread. The other call sites of pointString and currentMat probably need a look too, in case something else reads them without the lock.

Tests should check that after detection finishes, the crop uses the mat the corners were found on, even when a second frame's detection is in flight. They should check that fileType 2 or 3 passes mode 0 and other types pass 1. Posting a frame after onPause should not crash. A non-Back key should not finish the activity or prompt. A save IOException should show the failure toast.